The order list is built in two places, MedicineOrderActivity and MedicineOrderSelectedWayActivity. Each turns the server's order JSON into the same set of keys for MedicineOrderListAdapter: OrderNo, OrderStatus, OrderDate, OrderType, OrderAddressId, OrderId and OrderRecordId. The two copies can drift apart, so a renamed field or a new key fixed in one screen leaves the other broken. I want a single definition of what an order row contains, used by both screens, with identical rows to today.

Right now MedicineOrderActivity's getOrders loop builds a HashMap per entry of response.response.data. It reads order_id, status, created_at, address_id, id and record_id, and it tags OrderType with the status string the request was made under, either "current" or "past". MedicineOrderSelectedWayActivity repeats that mapping line for line, using currentOrPast as the tag, which is "past" in Repeat mode. I'll pull the mapping into a static package-visible helper on MedicineOrderActivity that takes the JSONObject and the type string and returns the row. It declares JSONException, which needs the org.json.JSONException import. The callers already sit inside code that handles JSON errors, so the throw just propagates as before.

I could have added a model class in place of the string map, but the adapter reads these exact keys. Changing the row type would ripple into the adapter and anything else that reads the maps, so I'm keeping HashMap<String, String> and the same key names. The other screen then calls MedicineOrderActivity.orderRow and keeps its comment about the Repeat-mode tag. A test should feed a sample order object and check all seven keys and values, including that OrderType equals the passed type and not the order's own status field. It should also check that a missing field such as record_id still throws JSONException, as getString did before.